The album loader builds its result straight into the cached albums field from a background thread, while the main thread also owns and reads that field. The main thread can then see a half-built or swapped-out list. Loading should leave that field alone until the result is delivered.

Right now `j()` runs off the main thread. It assigns a fresh `ArrayList` to `albums`, adds one `AlbumItem` per cursor row into that field, publishes it to `AlbumItem.allAlbums`, and returns it. The `albums` field is meant to belong to the main thread, which sets it when the result comes back. The background write therefore races with anything the main thread does with the field, such as an adapter reading it mid-load or a second load replacing it. The fix I want is to build into a local list, then publish and return that same list. That keeps the existing behaviour intact. The list is still published and returned, and it is empty when the cursor is null. On an exception the rows gathered so far are still returned, because the local list is created before the `try`.

I'm not adding synchronisation around the field, because that would still let the main thread see a partly filled list. Giving each load its own list is simpler and avoids that. Whether `AlbumItem.allAlbums`, which is still written from this thread, needs the same care is worth a look. I also need to confirm the delivery callback actually assigns `albums`. A test should check that the field stays unchanged while a load is running and holds the full list afterwards.